Several tests in the monitor "more" jobs suite are flaky. They check screen text, titles, monitored groups, feature lists and group counts straight after a tap, a back press or a search. The app only updates these once the fake fleet platform has answered, so the tests pass or fail depending on timing. Each check should wait until the platform's result appears on screen or in state, and only then assert. The tests should then pass every time without losing strictness: whatever must not happen, such as an unexpected activity start, should still be caught.

Many of these tests assert the moment an action returns. The search test types an IMEI fragment, clicks tvSearch and reads rvSearchCar at once. The device info test checks texts() right after MoreDeviceInfoActivity opens. The subtitle test reads tv_sub_title_value after tapping "Plate number". The owner test reads DeviceParentActivity's decor view straight away. The customer-switch tests read tvTitles right after back(). All of these depend on a round trip to the fake platform, so a one-shot assertion is racing the response.

Some of the file already gets this right. monitoredGroups() checks go through StartDriver.idleUntil with a predicate, and the "Spare" group count is polled the same way. I want every check that depends on the platform to follow that pattern. Adding fixed sleeps or extra settle() calls would either slow the suite or still race, and idleUntil already exists as the driver's way to wait.

Where a later assertEquals gives a useful failure message, as for the tvTitles text, I call idleUntil with the same condition first and keep the assertEquals after it. If the wait times out, the failure still shows the actual title. Elsewhere I wrap the condition in assertTrue(idleUntil(...)). For the "Florist van" check I keep the texts() dump as the message, so I save the boolean from idleUntil and assert on that.

Order matters in a few places. The peekNextStartedActivity null check in the search-switch test currently runs before anything has settled. That proves nothing, because the unwanted start might not have happened yet. I move it to after the title, the groups and the device text have all appeared, so it catches a late start. In the "Stock" removal test, the old code waited only for "Delivery" and then asserted "Stock" was absent. Stock could still be there at that point and leave a moment later, so both conditions go into one predicate. In the empty-group test, platformGroups() is checked before the UI row exists. I swap the order so the row wait comes first, then the platform check.

The feature-list test builds types from AppCommonUtils.getFeatureList(monitoredDevice("1001")) once. I turn that into a polled block that clears and refills types each time and stops when type 7 is gone. The later assertFalse and assertTrue on types then see the final state, and their messages still print the list. A tricky edge is that the wait condition must not also require type 6. If it did, a wrong result could loop until timeout and hide the real failure.

In the move-to-"Spare" test, the reflection over FleetState$Car groupId reads server state right after back(). The wait on the "1 devices" count is currently at the end of the test. I move it before the reflection, so the server map is read only once the UI shows the move has finished. After these changes each test asserts what it did before, and the "Stock" removal test also asserts "Delivery", only after the asynchronous update has landed.